The tutorial experiment tests should only exercise the tutorial experiment and the result handler. One test there instead drives the evaluator's message ordering directly: it writes a scratch settings file into the working directory and depends on a test dispatcher. That test should go, leaving the tutorial suite focused and free of side effects.

Most of TutorialExperimentTest works on a DefaultResultHandler, for example delivering a Result after a delay and checking that getResult returns it. The exception is aResultSentBeforeTheStartReachesTheEvaluator. It writes "eraseIt.xml" with a bare component element into the current directory and builds an LSimEvaluator, which probably reads that file, then deletes it. It sets a TestDispatcherHandler, sends a ResultMessage before a StartMessage, calls start, and waits up to 5000 ms for the value 15. That checks evaluator internals, not the tutorial, and it leaves a file behind in the working directory if construction fails before the delete runs.

I am removing the test outright rather than trying to fix its setup in place. Once it is gone, the imports of LSimEvaluator, StartMessage, ResultMessage and TestDispatcherHandler are no longer used, so they go too. DefaultResultHandler, GetResultTimeoutException and Result stay because the remaining tests use them. I still need to check whether the case of a result arriving before the start is covered somewhere else. The remaining handler tests should keep passing unchanged.